In BaseActivity, the login-session field is named dataLoader even though its type is LoginSession. The project also has a separate DataLoader type, held in a field named requestManager. Every screen that reads login state inherits this misleading name. The field should be named after what it holds, so readers stop confusing session handling with data loading.

Today BaseActivity declares `public LoginSession dataLoader` and sets it in initBase with `new LoginSession(this)`. Right next to it, `requestManager` is typed DataLoader. So a call like `dataLoader.saveLogin(...)` in LoginActivity's onLoginSuccess looks like a loader call when it is really a session call. The mismatch is only in naming, but it spreads through every subclass. One alternative is to leave the field alone and add a comment. I'd rather rename it to `loginSession`, because that matches its type and no alias or wrapper is left behind.

The field is public and is also read from helper classes through `activity.dataLoader`, as in PraiseClickListener and StoreSelectAdapter. That means every reference has to move at the same time, or the build breaks. In LoginActivity these are saveLogin and cacheCredentials. Elsewhere they are cacheCredentials, isRemembered, restoreLogin, getUserInfo, getLoginInfo, isLoggedIn, saveCredentials and logout. The initBase comment that names the field also needs updating. Behaviour should not change at all, so a successful compile plus one pass through login and logout should be enough to confirm it.